The leader map tab fragment no longer builds against the project's consolidated packages. It imports AppUtils, ViewHelper, RefreshViewHolder and SingleFragmentActivity from older, scattered locations. Its network calls hand subscribeOn a scheduler through an unclear call, i.a.e0.b_2.c(), instead of the ordinary RxJava IO scheduler. The fragment should compile against the shared helper, refresh and activity locations the other screens now use. Its requests should still run off the main thread and deliver results on it. Map search, resource types, important events, leader lists and grid outlines must keep working as before.

LeaderMapTabFragment loads everything it shows over apiService. That covers the resource types for the search spinner, the leader important events, the leader list page, the paged map search and the grid scope outline. Each of those chains calls subscribeOn(i.a.e0.b_2.c()) and then observeOn(AndroidSchedulers.mainThread()). The observe side already uses the normal RxJava Android API. The subscribe side goes through a name whose meaning is unclear. It also ties the fragment to a package the rest of the codebase is moving away from.

The imports have the same problem. AppUtils comes from app.common, ViewHelper from core.shared.misc.helper, RefreshViewHolder from widget.refresh.holder, and SingleFragmentActivity from com.zenrira.bririlia.activity. The sibling screens are being moved to app.util.AppUtils, app.helper.ViewHelper, app.refresh.RefreshViewHolder and com.zenrira.bririlia.ui.multi.SingleFragmentActivity. These include TaskTodayFragment, MapTaskTodayActivity, NewsListAdapter and LandMapTaskTodayActivity. Once the old locations go away, this fragment stops compiling. So I point the imports at the consolidated packages. I still need to confirm that AppUtils.getText and the ViewHelper methods this fragment calls exist with the same signatures in the new classes.

For the scheduler, I need to know what b_2.c() actually stands for before I replace it. LandMapTaskTodayActivity has a Schedulers.c() call that is moving to Schedulers.io(), which suggests c() names the IO scheduler. Every one of these chains is a blocking network request followed by UI work on the main thread, and that is exactly the IO case. Schedulers.computation() would be the wrong choice, because network waits would tie up the bounded computation pool. Schedulers.newThread() would spin up a fresh thread per request for no gain. So Schedulers.io() keeps the threading the code already intends.

I write the replacement as the fully qualified io.reactivex.schedulers.Schedulers.io() in each of the five call sites. That keeps the edit local to the chains and avoids reshuffling the import block again. It also matches how NewsListAdapter is being updated. The observeOn calls already use AndroidSchedulers.mainThread() and do not need touching. I still need to check that nothing else in the fragment references the i.a.e0 package, or any other odd name left over from the old imports.

The edge cases are mostly about threading order. The paged search passes pageNo == 1 to BaseSubscriber to decide whether to show progress. The grid scope comment notes that the outline arrives asynchronously through LeaderMapScopeSubscriber after the card is shown. Both behaviours depend on the network call staying off the main thread and the callback landing on it, and Schedulers.io() preserves that. Classes such as EventBus with ThreadMode and the BGARefreshLayout wiring only change in where their helper types come from, not in behaviour. The other files in this sweep still need the same treatment, and the build is what confirms they are all consistent.

A test should pin down that each apiService chain subscribes on a background thread and delivers on the main thread. With RxJava plugin hooks I can swap the IO and main-thread schedulers for trampoline ones and assert that the subscribers receive the responses. A compile check of the fragment is the baseline, and it catches any import that still points at an old package. A manual pass is also worth doing: open the leader map, search with a spinner selection, page through results, and tap a grid to see the outline draw. That confirms nothing regressed.